The search presenter's Rx chains call methods through short, unclear names (b, U, P, A, m, w, q, t) and log errors through Timber::h. These don't read as the standard RxJava, CompositeDisposable and Timber calls they are meant to be, so the search-query masking and suggestion flows are hard to follow and review and probably don't build against the public APIs. The wanted outcome: the same behaviour, written with the libraries' real method names.

Two places in this presenter matter. When a previous query exists, both queries are masked, zipped, observed on the main thread and subscribed with an empty success handler, and errors go to Timber. performMasking masks a single query, maps masking errors to an empty string, drops empty results, turns the Single from searchService.getSuggestions into a Maybe, works on the io scheduler, observes on the main thread, and hands the output to mView.setSuggestions. Each step except the zip and the observeOn after it is written as a one- or two-letter call. Those letters don't map consistently to operators: on the Maybe chain q is observeOn and t is subscribe, while U is subscribe after the zip. So I have to work out each name from its position and its arguments, not from the letter. I use CompositeDisposable.add, onErrorReturnItem, filter, flatMap, toMaybe, subscribeOn, observeOn, subscribe, and Timber::e as the error logger.

The other presenters that use the same short names, StepUpPresenter for example with d, B, J and U, need the same treatment, and the rest of the project probably needs a look too. The operator order must stay the same. onErrorReturnItem("") comes before filter, so a masking failure quietly produces no suggestion request and doesn't throw. A test should pin that down, and also that a non-empty masked query triggers exactly one getSuggestions call whose list reaches setSuggestions.